The servlet transport has two post paths that each carry their own copy of the IOException handling. That handling keeps the current session while marking the transport as not connected, records the failure, and returns a Runway error string. Because it is duplicated, any fix to one copy can silently miss the other. I want a single place that defines this behaviour, with the observable result unchanged.

In RunwayServletTransport, both post paths catch IOException and run the same five steps. They save this.sessionXML, call detach(), and restore sessionXML so the session survives while the transport stops counting as connected. They then call setLastExceptionMessage with "WebTransport post failed" and return a RunwayError/ErrorText string wrapping the exception. The second path also reads Set-Cookie inside the same try, but that only matters on success. I plan to move the five steps into one private method that takes the IOException, and have both catch blocks return its result. I considered having one post path delegate to the other, but the two differ in how they build the connection, so sharing only the failure handling is the smaller and safer step. The general Exception catch blocks still just print the stack trace, and I leave them alone.

The order of steps matters. detach() probably clears sessionXML, so the save must happen before it and the restore after it, before the method returns. A test should force an IOException on each post path, for example by pointing at an unreachable servlet. It should then check three things: the returned string starts with "<RunwayError><ErrorText>", sessionXML equals its value before the call, and the transport reports itself as disconnected. No callers need changing.